The generated binding classes for the design-system layouts, such as the menu list separator, tab bar and tab pager views, reach into DataBindingUtil through a field that is not public API and name the mapper implementation class directly. That ties the module to data binding internals. The short inflate and bind factory methods should depend only on public androidx data binding API and behave exactly as they do today.

Each convenience factory in DsMenuListSeparatorBinding currently declares a local DataBinderMapperImpl and assigns it from DataBindingUtil.sMapper, then ignores it. The three-argument inflate, the one-argument inflate and bind(View) all forward with a null binding component to the richer overloads, so the local does no work. One sibling class says in a comment that it is read only so DataBindingUtil's mapper gets initialized. The trouble is that both the field and the concrete mapper class are internal to the library, and the generated classes should not name them.

I will keep the local and its side effect of touching DataBindingUtil, but make it a DataBindingComponent obtained from the public DataBindingUtil.getDefaultComponent(), and import that type in place of the mapper. Dropping the line outright is also possible, but a like-for-like public call keeps class-loading order unchanged and leaves an even pattern across all the bindings. The forwarding calls still pass null and do not use the default component, so output stays the same. The same edit goes into every sibling binding: the tab bar, the tab pager and its items, the social item, the toolbar action and the signed number input. A test should inflate and bind each layout and get the same concrete binding as before.